The inbox screen doesn't react to a suggested-category tap. The list isn't filtered by it, and the toolbar keeps its normal title. Closing search or clearing the filter doesn't return to the year-grouped list. Users need the filter applied, the category named in the title, and a clean way back.

Today InboxViewModel holds `items` and a forceRefresh path, but nothing turns screen actions into list state. `categorySelected` and `loadingFlag` exist, yet nothing maps an `InboxAction` onto them. I'll add an `onCTAClick(action)` that does two things. For `OnSuggestedSearchClicked`, it writes the action's category into `categorySelected`. For `CloseSearch`, it sets `loadingFlag` to true, which I expect drives the reload back to the year-grouped list. A `resetAll()` does the same reload for the clear-filter path.

I won't keep title state separately. `titleLive` is a straight map over `categorySelected`, typed as a nullable String, so the title can't drift from the filter. Other actions fall through because the screen handles them. I'll also add a small `HeaderState` sealed class (None, Custom, Unknown) for the header binding; its consumers still need a look.

Tests should pin four things. A suggested tap updates both `categorySelected` and `titleLive`. `CloseSearch` and `resetAll` each set `loadingFlag` to true. Unhandled actions change neither.